The home page never shows the store's adverts. The store can set up an advert for the "home" page, but the home screen doesn't show it, and the toolbar's advert icon has nothing to open. An advert meant for the home page should show when the home loads, and tapping the toolbar's advert icon should open that advert's link. Without this, store owners can't promote sales on their main screen.

Today HomePageFragment's handleAction covers home-specific actions such as SetBranchTitle, but nothing asks for the store's adverts for the "home" page, and nothing hands an advert to the toolbar or to the host. My plan is for onViewCreated-time setup to launch collectStateCoroutine("home") on viewLifecycleOwner.lifecycleScope. It then emits ShowAdsData into handleAction, probably the same way the product details screen gets its adverts. Scoping the launch to the view lifecycle, not the fragment's lifecycleScope, stops collection when the view is destroyed, so the binding is not touched after that. In handleAction, the new ShowAdsData branch sets the toolbar's ad so its icon knows which advert to open. It also sends AdsAction(action.ads) to the parent with false, so the host (which owns AppAdsView) shows the advert. I don't render the advert inside the fragment, because the host already has a view for it.

binding may be null when an action arrives, so I use safe calls on the toolbar. A recreate starts a fresh collection, which is fine. I still need to confirm that the toolbar binding exposes an ad property. The test should serve one external_link advert with pages ["home"] and wait until AppAdsView's adContainer is shown. It should then tap the toolbar's iconImageView and assert that the next started activity opens the advert's URL.